The media screen's helpers still call APIs in an old style. They use Java-like setters such as setDelegate and setSelectedTab. The floating button's callback is named onSelected, and the bottom sheet takes an items argument. These components now expose Kotlin-style properties and renamed parameters, so this file needs to match them. The goal is for it to compile against the updated APIs and behave exactly as before.

Right now, MediaFloatingButtonContainer passes an onSelected lambda that opens the upload sheet for tab 0 and the new-album dialog for tab 1. After an album is created, createNewAlbum calls vm.setSelectedTab(2), closes the alert and reports the id. openLibrary calls uploadTask.setDelegate(vm.fileUploader) before queueing the task, and uploadMedia builds its sheet config with items = items. The components these calls rely on are being reshaped across the project. MediaViewModel and AlbumViewModel are switching to assigning fileUploader.delegate directly, and AlbumRootViewModel's clickCallBack becomes onUpdateAlbum. This file has to follow the same naming, or it stops compiling.

I'm keeping this a pure rename. The callback becomes onSelect, and the sheet argument becomes buttons. selectedTab and the task's delegate are assigned as properties. I'm not adding wrapper setters to keep the old call sites working, because the other view models are already dropping those setters. The order of steps must stay the same: the delegate is set before addTask, and the tab is switched before the alert closes and onDone runs. I still need to check that selectedTab is a public var and that the sheet config really takes buttons. A build, plus a quick check that tab 2 gets selected after album creation, should cover this.